HelpCentreActivity and several sibling screens get Hilt injection through hand-written base classes instead of the standard Hilt entry-point pattern. Each should be a real Hilt entry point on top of AppCompatActivity, consistent across the codebase, so injection is wired the usual way and easier to maintain.

Right now HelpCentreActivity extends BaseHelpCentreActivity, and it carries no @AndroidEntryPoint annotation of its own. It resolves orderHistoryViewModel, helpCentreViewModel and legacyHelpViewModel through viewModels(), which probably depends on the base class providing Hilt's ViewModel factory. Other screens have the same shape: ReorderActivity, PaymentProvidersActivity, AddressBookActivity and others each sit on their own base. I'll put the explicit form @AndroidEntryPoint(AppCompatActivity::class) on the class and have it extend the generated Hilt_HelpCentreActivity, which the Hilt processor creates from that annotation. I use the explicit form and not the bare annotation, so every entry point states its real superclass, the same way the fragments name Fragment and HelpFormActivity names ComponentActivity. That needs the AndroidEntryPoint and AppCompatActivity imports.

Whatever BaseHelpCentreActivity added beyond injection (theming, lifecycle hooks) still needs a look, because it is lost unless it moves into HelpCentreActivity. The base class may then be unused. A test should launch the activity under Hilt and check that all three view models resolve.